The local variable and parameter names in EditBackgroundActivity are hard to read. Many are meaningless or misleading: `swatImg` for the frame bitmap, `options2` and `of` in the crop flow, `e2` and `e4` for caught exceptions, `activity2` in adapter constructors, `screenWidth` for values that size the frame layout, and an `ImageView` called `ic_glossy`. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: no logic, resource IDs, request codes, extras or log output should change. The point is to make the activity easier to maintain and review.

The activity works, but its local names hide their meaning. In `loadFrame` the bitmap decoded from `BackgroundActivity.backgroundList.get(framePosition).path` is called `swatImg`, though it is the frame image passed to Glide. The crop branch of `onActivityResult` builds `UCrop.Options` as `options2` and the `UCrop` builder as `of`. The request-code-69 branch reuses `options2` for a `BitmapFactory.Options`, with `decodeFile` and `i2` for the bitmap and intent. Catch blocks use `e2` and `e4`, and the adapter constructors take `activity2` and `framePathList`/`framePaths`. None of these names tell a reader anything, and `options2` meaning two different types in two branches is confusing.

Some names are wrong, not just vague. The pair `screenWidth` and `screenHeight` is set to -1 in both orientation branches and only feeds the `LinearLayout.LayoutParams` of `frameLayout`. It never holds a screen dimension, so `frameWidth`/`frameHeight` describes it better. I leave the duplicated portrait and landscape branches and the unused `DisplayMetrics` as they are, because removing them is a behaviour cleanup, not a rename. `ic_glossy` holds `R.id.Image_1`, so I call it `photoImage`. The dialog's `btn_ok` button becomes `okButton` to match its ID and sit beside `cancelButton`. In the overlay reorder callback, `childAt` becomes `moved`. That is what the value is there: it is removed at `index` and appended at `size()`.

For the adapters I use the natural Java form, a parameter that shadows the field, assigned through `this.activity = activity` and `this.items = items`. Both constructors already write through `this.`, so shadowing is safe. The parameter names then match the public fields `activity` and `items`. The outer activity also has an `activity` field, but inside the nested adapter constructor the parameter wins, which is the intended binding, and the field assignment is explicit.

I need to watch for collisions within each scope. In the crop-result branch, renaming to `options`, `bitmap` and `intent` is fine only if nothing else in `onActivityResult` declares those names in an enclosing scope. The first branch's `cropOptions` and `uCrop` are block-local, so they cannot clash. Renaming every `e2` or `e4` to `e` is safe only where no outer `e` exists. In the save path there is a nested try, and I have to check that the inner catch is not inside the outer catch's scope. It appears to be sequential, but I should confirm before compiling. The text handler's `trim` becomes `text` and must not shadow a field used later in that block. Its only uses are assigning `this.textValue` and calling `textPreview.setText`, which still work.

Everything observable stays the same. Log tags such as "LLLLLL", the "captured_img" extra, request codes 69 and 10, `inSampleSize = 8`, the UCrop colors and the toast text are all untouched. The existing comments about the reorder and the one-eighth-scale bitmap still read correctly with the new names. All renamed identifiers are method locals or constructor parameters, so no other file can reference them.

These are pure renames, so there is no new behaviour to test. A clean compile is the main check against shadowing mistakes. A manual pass covers the key paths: pick a frame, crop a camera image into SelectionActivity, enter text, and reorder overlays. It should confirm the frame loads, the cropped bitmap arrives, and the text preview updates just as before.